The shared resource-id constants used by our list view holders now carry a type prefix, and the extension that turns a colour resource id into a colour value has been renamed. The hint-field view holder (placeholder text next to an image button) still uses the old names, so it no longer builds. It should be updated to the new names and keep drawing exactly as before: same default button and row colours, same fallback tint, and a button that still ignores taps.

Today the model's defaults are StringIds.D for the button background and StringIds.T for the row background. In bind, a null imageColor falls back to StringIds.N. Each id is then turned into a colour through the resolveColor extension imported from au.com.evtevik, and the result goes to setColorFilter, the button background's setTint, and setBackgroundColor. The need is purely mechanical: those constants are now named string_D, string_T and string_N, and the helper is getColor. The other view holders are being moved the same way, so I do a straight rename here: the import, the two defaults and the fallback, the fallback comment, and the three call sites. I leave the logic alone and don't use the change to restructure anything.

One thing I want to check is that Context has its own member getColor(int). Kotlin prefers a member over an imported extension, so context.getColor(x) probably ends up calling the platform method rather than the helper. That is fine if the helper only resolves a colour resource, but I should look at what it does and at our minimum API before trusting that the output is unchanged. A rendering or unit test should confirm three things: the default background and button tint resolve to the same colours as before, a null imageColor still tints with the string_N colour, and isClickable stays false.